The network helpers on `Api` (`fetchOrders`, `fetchReduces`, `fetchSellerProducts` and the rest) are being reworked so that each request runs in the caller's coroutine scope. The current call style, `Api.fetchX(...).await()`, probably no longer compiles once they depend on that scope. The "my orders" list screen and the other pages that page through orders, reduce records and seller products need to keep working. Every tab should send the same parameters as today, wait for results in the same order, and fill the list and empty view exactly as before.

This init-view class loads a different list depending on the tab. Buyer orders use `fetchOrders` with the fragment's status (null becomes -1) and the search keywords. Reduce records use `fetchReduces`. For status 1 these are fetched twice, once with status 1 and once with status 2, then merged and sorted by createTime, and the empty view is driven by the sum of both totals. Seller products use `fetchSellerProducts` with order, page and size. The seller-side reduces follow the same split keyed on `sellerId = AppCache.uid`. Seller orders use `fetchOrders` with `keyWords = null`. Every call is written `Api.fetchX(...)` and then `.await()` on the returned deferred, with `start` or `page` set to 0 on the first page and to the current model count otherwise.

The need comes from how the helpers are declared. If they become members of `Api` that also take the surrounding coroutine scope as an extension receiver, then `Api.fetchX(...)` makes `Api` the explicit extension receiver, and the call probably stops resolving. Both receivers have to be available implicitly. The calls already sit inside a coroutine block, so that block provides the scope. What is missing is `Api` as an implicit dispatch receiver.

I could thread the scope in as an explicit parameter, but that reverses the direction the helpers are moving in. I could also wrap the whole coroutine body in one `with(Api)` block. That would put every `Api` member in scope across the branch logic, where names like `list`, `status` or `total` could quietly resolve to the wrong thing. Instead I put a small `with(Api) { fetchX(...) }` around each call and keep `.await()` outside it on the result. That is the narrowest form that compiles, and it keeps every argument list untouched.

The arguments are now evaluated inside the `with` block, so any `Api` member named like `layout`, `fragment` or `AppCache` would shadow the outer name. I still need to check `Api`'s members for such names. Each await stays right after its own call, so the two status-1 queries still run one after the other rather than in parallel. The merge, the sort fallback, the copy of `bean.list` before the status-1 filter, and the total-based empty view all stay as they are. Quirks like seller orders ignoring the search text and the merged page holding up to 20 items keep their current behaviour. That belongs in a separate change if anyone wants it different.

The same call-site form has to be applied everywhere these helpers are used. `SendReductFragment`'s paged `fetchReduces` call needs it, and probably other fragments do too. A project-wide search for `Api.fetch` should find them. The helpers' own signatures and the place that supplies the scope need a look to confirm the receiver arrangement is what I expect.

A test should check that each tab sends the same values as before. That means `start`/`page` is 0 on the first page and the model count after it, status falls back to -1, `sellerId` is set on the seller side, and `keyWords` is null for seller orders. For status 1 it should check that two requests go out with statuses 1 and 2, that the merged list is ordered by createTime descending, and that the empty view uses the summed total. If the scope change is meant to cancel requests when the page leaves, a test that leaving the page stops a pending request is worth adding.